When several threads add documents to the category index manager at the same time, term counts in the category index come out wrong. Some increments are lost, so after a concurrent load the stored frequency for a term is lower than the number of documents that contain it. Category statistics built from these counts then drift from the data. Adding documents from many threads at once should give exactly the same per-term counts as adding them one after another, so that concurrent indexing can be trusted.

The category index manager's addDocument is called from indexing threads. Each call increments the counts of the document's terms, and the count is kept as the first int of the term's value in the BTree repository. The increments probably work as read-modify-write on shared state with no exclusion. Two threads adding a document with the same term, such as "축구", can both read the old value and both write old plus their delta, so one update is lost. I still need to look at the service's add path and the in-memory term buffers it flushes, because the race could sit in either place.

The simplest fix is to serialize the update of shared counters per category service, either by synchronizing the increment or the whole addDocument. A finer per-term scheme would add complexity for little gain. Flushing also has to be ordered with adds, so that a flush never writes a half-updated buffer.

The test should pin the exact count. It opens the manager, adds one document, flushes, and measures how much the count of "축구" grows per document. Measuring it this way avoids hard-coding how the analyzer splits "축구 소식" and "축구 골". Then 8 threads each add the same document 1000 times. After a flush and close, the stored count must equal the starting value plus 8001 times the per-document delta. The test reads the repository file directly through BTreeRepository so that no caching layer can hide a lost write. An NxException inside a worker thread is rethrown as a RuntimeException.